In the basket, when a + or − on an item fails because of a connection error, closing the error dialog retries the change for the wrong item, or with the wrong count. Each retry should apply to the row that failed, with the count that was requested. Separately, rows whose product has no details sometimes show another product's details.

Right now onBindViewHolder sets the dismiss listener on cde every time it binds a row. Each bind replaces the previous listener, so when the dialog closes the retry calls change_cart with whichever holder and productModel were bound last. It also reads the count from that row's count_tv text rather than the number that was requested. With two items in a cart, a failed + on the first row can end up resending the second row's count. Setting the listener inside change_cart's onError fixes this, because at that point holder, model and number all belong to the request that failed. Binding no longer sets any dismiss listener.

While in onBindViewHolder, I'll clear detail_tv when getDetails() is "null". Otherwise a recycled view keeps the text from its previous product. A test should cover a cart with two products. Stop the server, press + on one row, restart the server and refresh from the error dialog. Then check that only that row's count on the server became 2 and that the other row stayed at 1.